Across the app's network code, every HttpGet request object is stored in a variable called httppost. That includes MainActivity's GCM registration, news list and village list fetches, and the same pattern in several other activities. The name says POST while every one of these requests is a GET. Anyone reading or debugging the networking code is misled about what is actually sent to the server. The wanted outcome is that these variables are named for the request type they hold, with no change in behaviour.

In MainActivity, three background tasks each build a request with HttpClient and HttpGet and run it through httpclient.execute. One sends the GCM id, device id and phone number. One fetches the paged news list with the village id. One fetches the village list. In all three the request lands in a variable named httppost. Every URL carries its data as query parameters, and nothing in these blocks sets a body or uses HttpPost. So the name is simply wrong. It probably started as copy-paste and then spread. The same misnaming shows up in the yellow pages category and subcategory activities, the feedback activity and the detail activity's poll answer request.

The fix I want is a plain rename to httpget at each declaration and at the execute call that uses it. I am not switching these calls to real POST requests. That would change what the server receives, and the PHP endpoints probably read query parameters. I am also not folding the repeated fetch logic into a shared helper, though the copy-paste suggests one. That is a bigger refactor and beyond what this task asks for. The URLs, parameters, exception handling and response parsing stay exactly as they are.

The edge cases are about scope. Each variable is local to its doInBackground block. In DetailActivity the declaration and the assignment are on separate lines, so both need renaming along with the execute call. I still need to search the project for any httppost left over that I might miss. No test should see a difference. A compile and a quick check that news, villages, categories, feedback and poll submission still load is enough. Requests should hit the same URLs as before.